The SDK's route-step type is called `RouteStep`, but throughout the navigation code it actually describes a maneuver. The code talks about "maneuvers", and `RouteInfo2` already exposes `getManeuver`. This mismatch makes the route APIs confusing to read. Callers and implementers should see one consistent maneuver-based type name for steps returned by a route.

`RouteInfo2` hands out `RouteStep` objects from `getStep` and `getManeuver`, and takes one in `isStepOf`. In `NavigationImpl`, `findRouteAt` is documented in maneuver terms: it skips null maneuvers from the given index and returns null at or past the segment count. Yet it is typed as returning `RouteStep`, and its local `segment` uses the same type. The name is the only problem. The behaviour of the search is fine, so I am keeping the loop, the bounds and the null handling exactly as they are.

I am renaming the type to `evridor.sdk.Maneuver` everywhere rather than adding an alias or a subclass. An alias would leave two names for the same thing. Because `RouteInfo2`'s signatures change, every caller has to move at once. That includes `NavDataSources`, `RouteSegment`, `RouteProjector`, `RouteTileLoader`, `NavController`, `TurnPrefetcher` and `RouteMatcher`. Any other remaining references, including comments, still need a check. A compile of the whole project is the real test. A small check that `findRouteAt` still skips nulls and returns null past the count would guard against accidental behaviour drift.